The bitmap-frame transformation class for animated GIFs is written against types and methods with unclear short names (kb2, pg2, zc2, hd2, ka2, kf2, and a null check routed through ShapeCollection). This makes the class hard to read and review, and it is unclear which image-loading contract it actually fulfils. I want it to implement Glide's public Transformation interface for GifDrawable, using Glide's own resource, bitmap pool and precondition APIs, so it reads like ordinary Glide code and can be used anywhere Glide expects a Transformation. Its behaviour must stay the same.

Today the class implements kb2 parameterised by pg2, keeps a kb2 of Bitmap as its delegate, and validates the delegate through ShapeCollection.checkNotNull. Its main method b takes a context, a zc2 resource and output dimensions. It gets the drawable, gets a pool through ka2.b(context).b_3, takes a bitmap from drawable.b(), wraps it in a kf2 with the pool, and runs the delegate over it. If the delegate returns something other than the wrapper, the wrapper is released with a(). The resulting bitmap is pushed into the drawable through drawable.b.a.d(delegate, newBitmap), and the same resource is returned. Method a forwards a MessageDigest to the delegate. This structure matches Glide's GIF frame transformation, but with these names nobody can check it against the contract.

I am going to express the same logic in Glide's public vocabulary and leave the logic alone. The class implements Transformation of GifDrawable, and the delegate becomes a Transformation of Bitmap checked with Preconditions.checkNotNull. Method b becomes transform, working on Resource of GifDrawable. The pool comes from Glide.get(context).getBitmapPool(), the frame from getFirstFrame(), and the wrapper is a BitmapResource. The delegate call becomes transform, the release becomes recycle(), the frame is applied with setFrameTransformation, and a becomes updateDiskCacheKey. I could add small adapters around the existing short-named types, but that would keep the confusion. Matching the public interface is what lets Glide call this class directly.

The important edge case is ownership. The first-frame wrapper is recycled only when the delegate hands back a different resource. If the delegate returns the same wrapper, recycling it would free the bitmap that is about to be stored on the drawable. That equality check has to stay exactly as it is. The class also still returns the incoming resource instead of a new one. Further down there are probably more overrides, such as equals and hashCode, that still use the short names and need the same treatment. Callers that construct this class with a kb2 delegate also need a look.

A test should check four things. First, transform returns the same resource instance. Second, the first-frame BitmapResource is recycled when the delegate returns a different resource and left alone when it returns the same one. Third, setFrameTransformation receives the delegate and the transformed bitmap. Fourth, updateDiskCacheKey writes exactly what the delegate writes.